The IFC entity classes import the same three metadata annotations, Order, Attribute and Derived, from many different internal packages: metadata, ifcmetadata, jd, je, ifcmodel, ifcmeta, annotations and attributes. Every entity should pull them from one agreed location. Then the schema metadata can be maintained in one place, and the entity files stay consistent and easy to read.

This IFC4x3 material-layer entity currently takes Order from com.aspose.cad.internal.metadata, and Attribute and Derived from com.aspose.cad.internal.ifcmetadata. Other entity classes reference supposedly identical annotations through jd and je, ifcmodel and ifcmeta, annotations, or attributes. That spread means either several duplicate annotation types exist, or the names are just inconsistent. Both make reflection-based attribute ordering and derivation fragile and hard to follow. I am settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I am not picking one of the existing packages, because none of them is clearly dominant and the unclear names like jd and je say nothing about what they hold.

In this file only the imports change. The class body and the annotation usages stay as they are, provided the annotation types keep the same members. The target packages probably need to exist with matching retention and element definitions, and the old packages probably need removing or deprecating once every entity has moved, so that is worth a look. A test should check that every entity's getters still show the expected Order values and Attribute/Derived markers at runtime, so that IFC serialization order does not change.